The day, hour, minute and second combo boxes in the date/time adjustment dialog are a fixed 18 pixels wide. With larger dialog fonts, other platforms or high-DPI displays, the digits get clipped and the values are hard to read or edit. The same fixed width is used in the time-condition and date-condition dialogs and in the retrieval view. These fields should size themselves to the font actually in use, so each one fully shows the number of characters it accepts: three for days, two for the rest.

Right now DateTimeAdjustmentDialog has a private COMBO_WIDTH of 18 and applies it as widthHint to cmbDays, cmbHours, cmbMinutes and cmbSeconds. That hint is in pixels and ignores the font completely. cmbDays also accepts three characters while the others accept two, yet all four get the same width. Each combo has Dialog.applyDialogFont called on it after its layout data is set. So the font the user actually sees can differ from anything 18 pixels was chosen for, and on many setups the text does not fit.

Rather than tuning the constant, I want the width worked out from the combo itself. I'll add a shared helper, DialogUtils.getComboWidth(combo, chars), that measures the combo's font and returns a width for the given number of characters. I'll pass 3 for days and 2 for hours, minutes and seconds, and drop COMBO_WIDTH. A plain shared constant or a per-class multiplier would repeat the same mistake. The helper also lets TimeConditionDialogBase, DateConditionDialogBase and RetrievalView use one rule instead of their own fixed widths of 18, and those all need the same edit. RetrievalView needs an import. One thing to check: the measurement happens before Dialog.applyDialogFont runs, so it may see the control's default font, not the dialog font. The helper should probably include some padding for the combo's drop-down button and borders, though exactly how much still needs a look.

A test should check that the helper's result grows with the character count and with font size. It should also confirm that in each dialog the combos show their full text-limit of digits at the default font and at a larger one.